The live HLS renderer builder is very hard to read. It refers to the playlist fetcher, the playlist parser, the load control, the chunk and sample sources, the track selector and the user-agent helper through short, unclear names such as c_2, f_2 and r_2.k. One local is even called chunkEventListener although it is not an event listener. Please make this code, and the live player classes that share these types, use the descriptive names of the player API. Behaviour should not change. The point is that people can review, debug and extend the live playback path without guessing what each type does.

Today AsyncRendererBuilder implements f_2.b_2<h_2>. It builds an i_2 parser and wraps it, together with a cookie-carrying CustomHttpDataSource, in an f_2<h_2> fetcher. It then calls g on that fetcher with the player handler's looper. When the playlist arrives in onSingleManifest(h_2), it creates an e_2 load control on a DefaultAllocator and a DefaultBandwidthMeter. It then passes a c_2 chunk source, built with gf.b_2.b(context) and an l_2 instance, to a gf.j_2 sample source, which feeds the video renderer. The user agent comes from r_2.k(context, "SampleClient"). Reading this, I can follow the data flow only by already knowing what each letter stands for.

The problem is naming, not logic. The types are the ordinary HLS pieces: manifest fetcher and callback, playlist and parser, default load control, chunk source, track selector, sample source and the user-agent utility. The local chunkEventListener is misleading, because the object handed to the chunk source in that position is a PTS timestamp adjuster provider. I will give it a matching name, timestampAdjusterProvider. The fetcher's g call is a single load, so it becomes singleLoad, and the callback interface becomes ManifestFetcher.ManifestCallback, whose method is the onSingleManifest that is already overridden here.

Java has no type aliases. A wrapper layer of my own over the unclear names would add indirection and still leave the real types hidden. So I am replacing the references directly with the descriptive classes and methods: HlsChunkSource, HlsSampleSource, HlsTrackSelector.newDefaultInstance, Util.getUserAgent and so on. I am assuming each renamed type keeps the same constructor and method signatures, and I need to confirm that for every one. Each call in this file must keep its argument list and order exactly. That covers the `true` flag and the trailing 1 on the chunk source, the MAIN_BUFFER_SEGMENTS * BUFFER_SEGMENT_SIZE buffer size, and mainHandler and player as listeners.

The edge cases are the behaviours that are easy to disturb by accident while editing. The platform == 4 branch must still append the Android TV suffix to the user agent. The Cookie request property must still be set only when the signed cookie is non-empty, on both the fetch data source and the chunk data source. The canceled check at the top of onSingleManifest must still drop the manifest without building renderers. The bandwidth meter must still be passed both as the chunk data source's transfer listener and to the chunk source.

These types are shared, so the rename cannot stop at this file. CustomHttpDataSource's constructors take the content-type predicate and must take Predicate<String>. LiveAdtsReader writes into DefaultTrackOutput and reads ParsableByteArray. LiveStreamSource implements SampleSource and SampleSource.SampleSourceReader. It exposes MediaFormat, calls allocator.trim(0), and builds the audio config through CodecSpecificDataUtil. Other live-player files that touch the same types probably need the same treatment, and I still need to check them. Leaving any of them on the old names would leave a mix that is harder to follow than either style alone.

Because nothing functional should change, the main check is that everything compiles and that renderer construction behaves as before. A test should pin down the following. The user agent is the same string as before, including the Android TV suffix when the platform is 4. The Cookie header is attached only for a non-empty signed cookie. A canceled builder ignores the manifest. A delivered playlist still produces a video renderer backed by an HLS sample source, with the configured buffer size.